In the slider ad screen, the view fields have names that do not match the view ids they are bound to. The field called sponsorText holds the titleText view, headlineText holds the call-to-action view, mainImage holds the app icon, and bodyText holds the app name. Anyone reading or changing the code can easily fill or wire the wrong view. The wanted outcome is field names that say what each view actually is, with the screen's behaviour left exactly as it is today.

Right now bindViews in SliderAdActivity looks up views by id and stores them in fields whose names point elsewhere. ViewIds.titleText goes into sponsorText, ViewIds.ctaText into headlineText, ViewIds.appIconImage into mainImage, and ViewIds.appNameText into bodyText. populateContent then puts adData.title into sponsorText and adData.callToAction into headlineText. bindClickListeners is given headlineText, which is really the CTA view. The output is correct, but the names make the wiring look wrong and invite mistakes. The sibling ad activities, such as SimpleAdActivity, RewardPagerActivity and HorizontalVideoAdActivity, have the same kind of mismatch, so I'm cleaning them up together.

The fix is a pure rename that makes each field match its id: titleText, ctaText, appIconImage, appNameText. I'm not changing any ids or layouts. Only the Java names are misleading, and changing ids would reach into layout resources and other controllers for no gain. Each lookup, each bindImage and bindOptionalText call, each setTextIfPresent call, and the click binding must keep pointing at the same view as before. The click binding matters most: the CTA view must stay among the views passed to bindClickListeners, because onClick probably dispatches on the view id. The ordering comment about setupPager running before populateContent still holds as written.

No test should see any change in behaviour. Any test or check should confirm that the title view still shows adData.title, that the CTA view shows adData.callToAction and still receives clicks, and that the app icon and app name views are still bound. I also need to check whether anything outside this class refers to the old field names, through reflection or subclasses, and update it if so.